The purchase entry point extends the page-view intent factory but declares its own parallel set of purchase-named methods. The router that implements both therefore has to supply the factory's members a second time. The old names (subscription, payment, "with flag") also don't say which paid plan or option each one opens. I want the entry point itself to provide the page-view factory's members, so the router picks them up as defaults. Each one should be documented with the landing page it opens: paid membership, points, private mode, premium option, or commitment option. That way callers and the router stop duplicating or mixing up these intents.

Today PurchaseEntryPoint extends PageViewIntentFactory, yet its default methods are separate functions. getDialogClassName returns PurchaseBottomSheetDialog's class name, and createPurchaseActivityIntent, createPurchaseIntent, createSubscriptionIntent, createPurchaseIntentWithFlag and createPaymentIntent each forward to a PurchaseActivity factory: newIntent, purchaseIntent, subscriptionIntent, purchaseIntentWithFlag or paymentIntent. The bottom sheet is created through PurchaseBottomSheetDialog. Nothing ties these methods to the inherited members, so whatever implements the factory probably re-forwards the same calls under the inherited names. PageRouter also keeps its own premium, point and private-mode landing-page builders on top of that.

I'll make each default an override of the matching PageViewIntentFactory member. The dialog class name becomes the screenName2 property getter, still returning PurchaseBottomSheetDialog::class.java.name without creating an instance. createPurchaseActivityIntent becomes createIntent, and createPurchaseBottomSheet becomes createFragment with the same source, force and firstBonusHidden arguments. The point, private-mode, premium and commitment intents become createListIntent, createDetailIntent, createFlaggedIntent and createLogIntent. On the activity side I'll call factories named after the plan: createPaidIntent, createPointIntent, createPrivateModeIntent, createPremiumIntent and createCommitMembershipIntent. Those have to exist on PurchaseActivity and replace the old ones, so that file needs a look. I'll update the KDoc so it names each plan, and fix the inline comments that referenced the old method names.

I could leave the old names and add thin overrides that delegate to them. That keeps two names for every page, which is the duplication I'm trying to remove. Renaming outright means every caller of the old method names and old PurchaseActivity factories has to move; I'll search for them across the project. PageRouter's separate landing-page builders should go, leaving it as a marker whose launch-time callers use the factory's members.

The router implements many interfaces, and createIntent in particular is a common name. Where several supertypes provide a member with the same signature, the router must override it explicitly to choose one. Where the signatures differ, they remain overloads. I need to check each of these cases. The flagged intent still passes firstBonusHidden through unchanged, even though the doc now describes it as controlling whether going back is allowed. The parameter name and that wording disagree, which is unclear, but I won't change the argument's meaning here.

Tests should pin several things down. The dialog class name must equal PurchaseBottomSheetDialog's name. Each intent member must produce the intent of its corresponding PurchaseActivity factory for a given source. createFlaggedIntent must forward both flag values. The router must resolve these members to the entry point's defaults.